The slideshow test only checks that an unreachable server brings up the "データを読み込めませんでした" snackbar with no slideshow behind it. Nothing checks that the snackbar's reload button actually recovers. A user who taps reload once the connection is back should get the slideshow and lose the error message. Today the button could do nothing and the suite would still pass. The test should follow through: bring the server back, tap reload, and confirm that the slideshow appears and the message clears.

The test `unreachableServerShowsTheReloadSnackbar` opens "More", stops the content server, and taps "Slides". It then asserts that the error text is present and that the home fragment has no child fragments. In its `finally` block it restarts the server with `AppRunner.startServer()`. That helper probably binds a fresh port. The app already holds the old server URL, so a reload after that would likely still hit a dead address. To make the follow-through meaningful, I read the port from `server.url()` before stopping and restart with `ContentServer.start(port)`. The app's existing URL then reaches a live server again.

Next I need the reload button. The snackbar action is a `Button` somewhere under the decor view, so I walk the tree recursively, collecting `Button`s through `ViewGroup` children. I pick the one whose text matches `R.string.common_text_reload` rather than hard-coding the label. This needs imports for `View`, `ViewGroup`, `Button` and the SDK's `R`. I call `performClick()` on it directly instead of going through `AppRunner.tap`, since I am matching by resource string.

After the click, the test should pin down two things. First, a `YLHomeMosaicFragment` slideshow now exists, read through the existing `slideshow` helper. I assert this straight after the click, which assumes the reload runs synchronously under the test looper; probably, but if it turns out flaky I would settle first. Second, the error text is gone: I `settleUntil` no text starts with "データを読み込めませんでした", then assert it. The test name grows to say all of this.